The presenters that run work in the background and report results on the main thread spell out the RxJava scheduler classes in full at every call site, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). PolicyManagementPresenter does this in each of its chains. The long names make the threading setup hard to scan, and the style differs from presenters that already use short names. I'd like the presenters to refer to these schedulers by their short class names, the same way everywhere. Threading and behaviour must stay exactly as they are.

In PolicyManagementPresenter, each Rx chain ends with the same pair: a subscribeOn on the io scheduler and an observeOn on the Android main thread. There are four of these, covering the policy load, the delete, the sendToServer sync and the extend check. Each one writes the class names with their full package paths. There is no import for either class, so the fully qualified form is the only thing that compiles right now. Nothing is broken. It is just noise that makes the important part of each chain harder to read.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and then use the short names at every call site. I could have pulled the pair into a shared transformer or a helper method, since the same two lines repeat. That would add a new abstraction and change how every chain is built, which is more than a readability cleanup calls for. Injecting schedulers for testability is also a larger design decision and belongs in its own change. Plain imports keep each chain byte-for-byte equivalent in behaviour.

The same pattern shows up in the other presenters, so I'll do the same thing there: PolicyLogs, PolicyImportation, PolicyOverview, PoliciesList and FamilyMembers. FamilyMembers also spells out timber.log.Timber, which gets an import too. PolicySearchPresenter and CoverPeriodsPresenter already use AndroidSchedulers by its short name, so they only need the Schedulers import. In every file I have to check that there is no existing import that clashes and that no other class named Schedulers is already imported. I need no new test, because the behaviour does not change. The existing presenter tests and a clean compile are the check. Any test covering threading should keep passing unchanged.